Several test helpers each build their own fake looping microphone and their own byte-array concatenation. The training test support, the software wakeup test, and TormeVanTest all repeat the same ShadowAudioRecord source setup and the same concat helper, with small differences between copies. This duplication makes the tests harder to keep consistent and easy to drift apart. The wanted outcome is one shared way, in the common wakeup test support, to feed a repeating PCM recording to the microphone and to join byte arrays. Each test should then use that shared support.

In the training test support, userSaysTheWord builds mono PCM from two tones. It wraps the PCM, or its stereo form, in a ByteBuffer. It then installs an anonymous ShadowAudioRecord.AudioRecordSource that rewinds at the end and copies out up to sizeInBytes under a lock on the buffer. The same file also has a package-private concat built on ByteBuffer. The software wakeup test repeats the same ByteBuffer source nearly word for word. TormeVanTest has its own version, which tracks a position in a synchronized method and uses System.arraycopy. WakeupTestSupport already has a private concat and is already imported here for tone, stereo and idleAll.

I'll make concat public in WakeupTestSupport and add a public microphone(byte[] pcm) there. It will use the ByteBuffer rewind-and-loop form, which two of the three copies already share. In this file, userSaysTheWord then just calls microphone with the stereo or mono bytes. The local concat goes away, and concat and microphone come in as static imports. The java.nio.ByteBuffer import becomes unused here and should be dropped. The ShadowAudioRecord import is probably still used elsewhere in this file, so I'll check before removing it. The ShadowMediaPlayer media info setup stays as it is.

On edge cases, the shared source must keep the same behaviour as the copies it replaces. It returns at most the bytes left before wrapping, and it wraps back to the start once the buffer is used up. Reads stay synchronized, because the recording thread and the test thread can both touch the buffer. The other tests switch to the shared helpers too. The existing training, software wakeup and TormeVanTest wakeup tests should still pass unchanged; that shows the shared microphone behaves like each local copy it replaces.